The generated binding classes, MediumBannerAdBinding among them, set TextView text through a project-local BindingAdapters helper. The other bindings call it by different method names and import it from different packages. Text binding should go through the standard androidx data binding text adapter, so that every binding behaves the same and the classes compile consistently.

In MediumBannerAdBinding, executeBindings sets the title when dirty bits 0x6 are set, meaning the title changed or invalidateAll ran. It does this by calling BindingAdapters.bindText from app.widgets.adapters and passing a null title straight through. Sibling bindings call BindingAdapters.setText instead, and at least one imports it from app.widgets.binding. That inconsistency is the problem. Rather than pick one local name and package and align everyone to it, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself provides. It probably also skips redundant updates when the text is unchanged.

Null matters here. The comment says null is passed as is, so I need the standard adapter to accept a null CharSequence. It probably sets empty text, which I should confirm matches what bindText did. The included banner's pending bindings still run after this one's. Once the other bindings switch over, the local BindingAdapters class should be checked for remaining users. A test should pin that setting a title, and then null, updates txtTitle's text after executePendingBindings.